When the applet lists combos for a device and a channelID header is sent, only that channel's combos come back. The device's general combos (the ones returned when no channel is given) disappear. Users arriving through a channel should see both sets, in one consistent order.

With no header, listByDevice for D2-1 returns 920002 then 920001. With channelID CH2 it returns only 920004 then 920003. So the channel probably acts as a strict replacement filter on the device query and not as an addition to it. I want channel requests to return the channel's combos plus the device's general ones, as one list in a single ordering. That ordering should match the one the no-header call already uses, so it comes out 920004, 920002, 920003, 920001. Merging two separate queries in code would break paging with pageSize, so I would rather widen the filter condition in the query itself.

The no-header result must stay 920002, 920001. I also need to check how combos without a channel are stored, whether null or empty, so both cases count as general. getCombos by storeId is a separate path, and its expectations should stay the same. The test should pin the exact ordered list for the CH2 call, not just the set, so that both the merge and the ordering are covered.